The hot-word group sets padding on each TextControl item with setter names that differ from the convention the control wrappers are moving to. Other layouts are being renamed to readable, consistent wrapper and method names. The padding calls in this group need to follow the same naming so the code reads consistently and keeps compiling against the renamed control API.

In HotWordGroup, two loops configure each TextControl: one when the items are first created from the word list, and one that re-applies styling to the existing items fetched through getHotWordView. Both call setLeftPadding, setRightPadding, setTopPadding and setBottomPadding, with itemPaddingHorizontal for left and right and itemPaddingVertical for top and bottom. Across the project, wrapper classes and their members are being renamed to readable names such as TextControl, LinearControl and setBackgroundResource. So I expect the padding setters on TextControl to be named setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom, matching Android's own getPaddingLeft-style naming. I still need to confirm that in the TextControl source. I'm only renaming the calls. The arguments stay the same, and so do the alignment call, the background-resource branch and the loop bounds.

I need to change both loops, or the file stops compiling and the two paths drift apart. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not going that way. After the rename I still have to search for any other callers of the old padding setter names in files I haven't touched. A test should confirm that the created items and the restyled items end up with identical horizontal and vertical padding.